Several health-device readings are mishandled or lost. A weight scale that exposes no System ID never gets a stable identity, so its measurements are not filed under anything the page can find. The BLE translation also mishandles some profile edge cases. A heavy but valid weight can be mistaken for "no value". A pulse oximeter whose feature word has no optional bits set is not read correctly. A glucose reading that announces a context record which never arrives is lost. Repeated battery readings are not reported once each. All of these should follow the GATT profiles, with regression tests covering them.

The controller test already covers devices with a System ID, such as the proprietary-driver case with address C4:7C:8D:6A:00:04 and system ID C47C8DFFFE6A0004. It never covers a device that lacks one. I want a scale that is marked withoutSystemId, with its stored page entry blanked to an empty systemId, to be subscribed and to send one weight measurement. That measurement should reach the page under an identifier built from its Bluetooth address. The expected key is C47C8DFFFF6A0005: the six address bytes with FFFF placed in the middle. I need to check that the code producing that identifier uses exactly that filler, because the existing test's system IDs use FFFE. The identity has to be fixed when the first measurement arrives, because nothing else gives it one.

The translation tests currently go through a small helper that always uses a fresh MetricBtleTranslator, specialization 528391 and a null feature. That is too narrow. The glucose and battery behaviours depend on state the translator keeps between notifications, and the pulse oximeter behaviour depends on the feature bytes. So I will widen the helper to take a translator, a specialization and a feature array, and keep the old signature as a thin wrapper. The existing NaN assertions then stay as they are.

For weight, the case I want to pin down is flags 0x08 with raw weight 0x3333, which is 13107 steps of 5 g, or 65.535 kg, followed by BMI and height. The missing-value marker is the raw 0xFFFF. It is probably being confused with a scaled value that happens to read like 65535. A real 65.535 kg must still produce three metrics: weight, BMI and height. Comparing the raw field rather than the converted number seems to be the right place for that check.

For the pulse oximeter, under specialization 528388, a feature of two zero bytes means only the mandatory fields are present. The reading 0x62 must come out as SpO2 "98". I suspect the current code treats the optional-field layout as something the feature word implies even when its bits are clear. I need to make sure an all-zero feature does not shift the parsing.

Glucose is the trickiest case. A measurement with the context-follows flag (0x10 together with 0x02 in the first reading) has to be held until its context record comes, so translating it alone yields nothing. If the next notification is another measurement (sequence 2, no context flag), the held reading's context is never coming. Both readings must then be emitted, four metrics in total, instead of the first one being dropped. The alternative, a timer-based flush, would add threading for no gain. Releasing the held reading on the next measurement is deterministic and easy to test. An edge case I still need to look at is a context record whose sequence number doesn't match the held reading.

Battery readings go through the same stateful translator. Two successive values, 80 and then 79, must each give exactly one metric, so the second call returns a list of size one. Nothing cached from the first reading may be emitted again alongside it. Alongside these changes, the FHIR side gains a test for device clocks that are better synchronized than the gateway's, and the video-room test now covers a cancelled permission request. Those are separate concerns that ride with this work but don't affect the translator.